The Java code that wires up the app (such as AppComponent) calls the configurator's brand and locale providers under their configurator-module JVM names, like provideLocale$configurator_daciaProdRelease. Those calls should resolve to ConfiguratorModule again without rewriting every Java call site.

provideBrand and provideLocale are internal Kotlin functions, so their JVM names carry a module-name suffix. Java callers bind to that suffixed name; for example, AppComponent calls configProvider2.provideLocale$configurator_daciaProdRelease(utils). If ConfiguratorModule is now compiled under a different module name, the suffix changes and those calls stop resolving. I want to pin the JVM names of these two functions to the configurator-module form with @JvmName and note why next to each one. That keeps the functions internal for Kotlin and leaves the Java callers untouched. Making them public would drop the suffix, which means editing every Java caller and exposing them more widely.

Kotlin callers are unaffected, because @JvmName only changes the bytecode name. The function bodies stay the same, so provideLocale still formats as "%s-%s" from the local language and country. provideAppName, provideEnvironment and the other internal functions keep their compiler-chosen names. I still need to check whether any Java code calls them by a suffixed name. The test is that the Java wiring compiles and that locale() returns the expected language-country string.